The image loading in the album preview adapter calls Glide through short, meaningless method names such as b, e and h. Nobody can tell from the calls what they do, and they don't match the descriptive Glide API that the rest of the project is moving to. Loads should say plainly which placeholder, error image and animation behaviour they use, and behaviour should stay as it is.

Both bind methods, for photos and for video thumbnails, chain b(resource), e(resource) and h() on the Glide request before into(). The neighbouring adapters and helpers that are being converted at the same time show the mapping: b becomes placeholder, e becomes error and h becomes dontAnimate. AlbumsAdapter uses this sequence, with an override call before h, and the same default_image resource. I'll rewrite each chain with the named calls and keep the order and the resources as they are: default_image for photos and ic_place_holder_normal_mu for video thumbs. A wrapper helper like ImageLoaderHelper would also work, but the call sites here are tiny, and other files are simply renaming in place, so I'll do the same.

The PatchProxy guard and the bottomPlay setImageResource call stay untouched. Other callers elsewhere in the project probably still use the old names and need a look. A test should check that a failing load shows the error drawable, that a pending load shows the placeholder, and that no crossfade runs.